The replay test opens the replay of 张华's class from the 精彩回放 tab, but it never checks that the row describes an ended class. If a finished class were wrongly labelled 直播中, the test would still pass. The test should confirm that a class with a replay is not shown as live before it opens the replay.

Right now ReplayTest finds the row for "主讲人：张华" in the PBMeetingListFragment's recycler_view and clicks it at once. It then waits for ReplayActivity and checks that the player's media URI is the replay's mp4. Nothing checks what the row shows about the class's state. The label shown in the list is the first thing a user reads, so a regression that marks an ended class as 直播中 would go unnoticed. I hold the row from AppFlow.row in a local variable, so the same view is checked and then clicked. Before the click I assert with assertFalse that "直播中" is not among AppFlow.texts(row).

I check for the absence of 直播中 rather than the presence of some "ended" wording. The lines here do not say what text an ended row carries, and that probably still needs a look. A negative check states the real invariant without tying the test to copy I have not confirmed. The only other edit is the import of org.junit.Assert.assertFalse. The rest of the flow stays the same.